The dictionary picker bottom sheet always shows its title bar. Its list also keeps a minimum height unless it has the text input. Some callers embed it where the title is unwanted or the list is short, and the sheet looks padded. Callers need to hide the title and let the list size to its content. The class also has to build against the reworked bottom-sheet base class.

Right now initView always leaves flTitle visible. It resets recyclerView.minimumHeight to 0 only when withInput is set. Since arguments already carry the other options, I'll read two optional booleans from them. "withTitle" defaults to true, and flTitle is set to GONE only when it is explicitly false. "useContentHeight" defaults to false, and when true it drops the minimum height the same way withInput does. The != false check keeps a missing bundle showing the title, and == true keeps a missing bundle at the old height. Existing callers that pass neither key therefore behave exactly as before. A test should check that default, and check each flag on its own.

BaseBottomSheetDialogFragment now declares an abstract getLayoutResId() function instead of a layoutResId property. The override here has to become a function returning R.layout.fragment_pick_dict. Other subclasses of that base probably need the same edit. That still needs a look.